The convert method of SortableNinePhotoAdapter casts the views it fetches through holder.getV to RelativeLayout and ShapeImageView, even though the helper already hands back the right type. These casts add noise and may draw redundant-cast warnings. The lookups should read cleanly with identical behaviour.

In convert, the photo root and the image view are looked up by id through holder.getV and then cast by hand to RelativeLayout and ShapeImageView. As I understand it, getV on BHelper is a generic method whose return type is inferred from the assignment target. That would make the explicit casts redundant: the compiler already infers the type, so they only clutter the code. Before removing them I still need to check that getV really is declared generically. If it returns plain View, dropping the casts would stop the code compiling.

If the signature holds, the fix is just to drop the two casts. Nothing else in the method changes, and the corner handling that follows keeps working on the same typed variables. At runtime the unchecked generic cast behaves like the explicit one, so a wrong id would still fail with a ClassCastException. No new test is needed beyond confirming that the module builds and the nine-photo grid still renders.